The parking module serializes and parses its data objects, such as `ParkingDTO` and `ParkBindData`, through `GsonTool.toJson2`/`fromJson2` instead of the usual `toJson`/`fromJson`. Having two sets of helpers makes the JSON sent to the storage strategy, and kept in preferences, depend on which one a call site picked. Every park path should use the standard `toJson`/`fromJson` pair so there is one serialization path for park data. Create, update and delete requests, plus stored auth data, must behave exactly as they do today.

Today this hand-parking strategy serializes into strings with `GsonTool.toJson2` everywhere it hands data to `ParkStrategyFactory.getStrategy(5).createParkData`. That covers the early-out request from `checkPrerequisites`, the "netExc" fallbacks after a fused location failure, a null location or a reverse-geocode failure, and the success path through `buildParkingDataWithAddress`. The same `toJson2`/`fromJson2` pattern appears across the module: the create and update tasks, the fast-car strategy (create, update, delete, and the `parking_wd_auth_key` preference), the operation strategy and the photo strategy. Since the module uses both `toJson2`/`fromJson2` and the standard helpers, I want to settle on `toJson`/`fromJson` throughout.

A piecemeal move won't work. If one writer emits `toJson` output while a reader still uses `fromJson2`, or the reverse, any difference in field naming or null handling breaks the hand-off. So I'll change every park call site together, not just this class. Before switching, I still need to look at how `toJson` and `toJson2` differ inside `GsonTool`. The main questions are whether null fields are written, how numbers and booleans come out, and what each does with a null argument. `UpdateParkDataTask` passes a nullable DTO straight through. Values already stored under `parking_wd_auth_key` were written by `toJson2` and will now be read by `fromJson`, so those old values must still parse. The strategy-5 consumers that decode these strings also need a check.

A test should pin these down. First, a round trip of `ParkingDTO` and `ParkBindData` through `toJson` then `fromJson` with equal fields. Second, a stored preference value produced by `toJson2` that still yields the same `isStatus`. Third, the null-DTO case, which should produce whatever the storage side already tolerates. Fourth, the "netExc" and "parkEmpty" wrapper payloads, which should reach `createParkData` with the same content as before.